In Downloader, `percent` and `startTask` take parameters named `paramInt1`, `paramInt2` and `paramString1` through `paramString4`, which say nothing about what they carry. That makes calls hard to read and makes it easy to swap arguments. The parameters need descriptive names, with no change in behaviour.

The generic names hide what each argument means. In `percent`, the first int is the amount done and the second is the total, so I'll call them `completed` and `total`. The `total > 0` guard still returns 0 for a zero or negative total, and `completed * 100L / total` still does long arithmetic. In `startTask`, the meaning comes from the `DownloadTask` constructor slots: the second string is the url, the fourth the save directory, the third the file name, and the first the app name passed last. The Boolean picks 1 or 0, so `sdcard` fits.

This is a rename only, with argument order kept exactly as it is. Callers pass by position, so they need no edits. I still need to check that each name matches what `DownloadTask` expects in that slot. A simple test can pin `percent` for a zero total and a normal ratio.